The default error handler no longer fits the SDK's shared error and logging code. It still logs through the old logger in the `log` package, while the rest of the SDK now uses `Logger2`. It also relies on error factory and message accessors that the consolidated `AdError` does not offer. The handler must build against these shared pieces. Its behaviour should stay as it is: the fallback error, the null-error skip, and the two cached-ad warnings. One difference is wanted: the logged warnings for failed ad requests should carry the full error text, including any cause.

Today `DefaultErrorHandler` imports `Logger` from the `log` package and uses it for every warning. When `convertError` throws, it falls back to `AdError.of(-1, ...)` turned into a `BxError`. When handling a failed request for a cached ad, it logs `error.getMessage()`. The other files are moving everything to `com.alsatro.sdk.util.Logger2`. The `AdError` there exposes `create(int, String)` and `getErrorMessage()`. Neither `of` nor `getMessage` appears in it, so this class has to follow or it stops compiling.

I'm making the smallest matching edit. I'll swap the import to the util `Logger2` and keep each `warn` call and its text as it is. The fallback moves to `AdError.create(-1, ...)`, with the same code and message prefix. I could keep a small adapter that maps the old names onto the new class. But every other caller is being moved directly, and a second naming scheme would only spread the confusion.

The log calls switch to `getErrorMessage()`. One behaviour really changes here: when the error carries a cause, the warning text now has ": " plus the cause's message appended. That is what I want, since it matches what `toBxError` hands to callers. The null-error early return and the rendered/unrendered branching stay the same. Only which warning is logged depends on the rendered flag, not what the callback gets. Other places that still call the old logger or `AdError.of`/`getMessage` probably need the same treatment, and I should search the project for them.

A test should pin down three things:
- A throwing conversion yields a `BxError` with code -1 whose message contains the exception's message.
- A null error never reaches the callback.
- An error with an attached cause is logged with the cause text included.